Several fragment click, editor and focus handlers reach into a fragment's root view by reading its field `T` directly instead of going through the fragment's public `getView()` accessor. One example is the confirm handler on the monthly DCA adjustment screen. `T` is an unclear name that says nothing about what it holds, and reading it ties these classes to the fragment's internal storage. All of these handlers should get the root view through the documented public accessor. Behaviour must stay exactly the same, including field validation, focus order and showing the loading layout.

When the confirm button is clicked, `AdjustDcaConfirmListener` looks up views from the fragment's root again and again, each time by reading `fragment.T`. It reads the monthly date and end date texts. It sets the error on both `TextInputLayout`s, so both errors can appear at once. It then reads the errors back and focuses the first field in error, checking the monthly date before the end date. Only when neither field has an error does it make `loading_layout` visible and go on to send the request. Every one of those lookups starts from `T`.

The need is readability and coupling. `T` is an opaque field on the androidx `Fragment`, and nothing at the call sites says it is the root view. `getView()` is the public accessor for the same thing and states the intent directly. I will swap each field read for `getView()` and keep the surrounding logic as it is. I could cache the root in a single local at the top of `onClick`, but re-reading it keeps every lookup the same shape as the other handlers. It also keeps this purely a change of access.

`getView()` returns the root view, or null before the view is created or after it is destroyed. As far as I can tell that is what the field held, so the existing `view == null ? null : ...` ternaries keep the same meaning. I am not touching how null is handled downstream, because that would be a separate change. The same substitution has to happen in the other handlers and fragments that read `T`. These include the duration, amount and PIN editor listeners, the account and payment menu listeners, the objective focus listener, the duration observer, and the `onViewCreated` methods of `AdjustProportionIntroductionFragment` and `SelectPlanFragment`. I should search the project for any remaining `.T` reads on fragments.

A test should pin down the behaviour, not the access path. With an invalid monthly date and an invalid end date, both layouts show errors and focus lands on `adjustDCAMonthlyDate`. With only the end date invalid, focus lands on `adjustDCAEndDate`. With both fields valid, `loading_layout` becomes visible and no errors are set.